On the login screen, a failed login gives the user no feedback at all, so they cannot tell what went wrong. Tapping the eye icon to reveal the password also does not display it as readable text. Failed logins should show the server's message, and the toggle should reveal the password.

The login result callback only handles the success branch. On success it finishes the activity, and when the result is not a success it does nothing. The result object already carries a message through getMessage(), so the simplest fix is an else branch that shows it with ToastUtil.showToastShort at Gravity.BOTTOM. That matches the toast style the fragment probably uses elsewhere. I should check whether getMessage() can be null or empty and what the toast helper does in that case.

The reveal toggle sets et_pw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class has no effect, so the field stays masked or behaves oddly. Combining it with TYPE_CLASS_TEXT fixes this. The hide branch likely has the same class-plus-variation need and is worth a look. A test should confirm that a failed login shows the message, and that toggling visibility shows plain text and toggling again hides it.